Coming back to the card list screen after a configuration change, such as a rotation, or after returning from another screen can crash the app or leave the card list, account list and click-to-call data empty. The loader hands the screen the same cursor it already delivered, and that cursor has been closed by then. The lists should rebuild correctly every time the screen is recreated.

In the load-finished handling, each branch (CARD_LIST_LOADER, ACCOUNT_LIST_LOADER, CLICK_TO_CALL_LOADER) walks the cursor, builds its list, and then closes the cursor if it is still open before calling callback.onCursorDataCollected. The LoaderManager owns that cursor, though. When the activity or fragment is recreated, it redelivers the cached result instead of querying again. So the second delivery gets a cursor we already closed. Reading it fails, and the loader may also try to close or release it itself later.

The fix is to stop closing the cursor in all three branches and let the loader manage its lifetime. A redelivered cursor keeps its position from the last pass, probably sitting after the last row, so I reset it with moveToPosition(-1) before any branch reads it. Branches that start with moveToFirst or a moveToNext loop then both begin cleanly. I'll add a comment noting that the loader owns the cursor, so nobody puts the close back. A test should deliver the same cursor twice and check that both callbacks receive full, equal lists and that the cursor is still open afterward.